Episodes saved through the podcast DAO do not store the right value in their first column, because the generated binding code reads it from a different accessor than the one the `Episode` entity uses for that value. Storing episodes should write the episode's id there, so saved rows match the entity.

Both `EntityInsertionAdapter`s for `Episode` in `PodcastDaoImpl` fill index 1 from `value.getPodcastId()`. They bind NULL when it is null and a string otherwise. Index 2 is taken from `getTitle()`. The related DAOs are being brought in line with their entities' current accessors: `getArticlePublishedAt`, `getImage`, `getDate` and `getPreview`. That suggests the `Episode` entity now names this value `getId()`, so the DAO reads the wrong property. If `Episode` still has a separate podcast id, this would probably be more than a naming problem. Under a replacing insert, episodes of the same podcast could end up sharing or overwriting a key.

My fix is to read `getId()` in both adapters and keep the null check. I am not renaming the entity back, because the other DAOs are all moving toward the entity's names, not the other way round. Both adapters need the same edit, or the two insert paths would disagree. I still need to check the column order in each `createQuery` and that `Episode` exposes `getId()` as a String. A test should insert an episode and read it back, confirming the first column holds its id. It should also confirm that a null id is stored as NULL.